The input-mapping code passes a player id through every key, button, axis and d-pad handler, but the parameter carrying it has a different misleading name almost everywhere: `y`, `pointerId`, `num`, `i2`, `type`, and even `keycode` in the mapping listener callbacks. The abstract d-pad handler also declares its pov index and direction under each other's names. This makes it easy to confuse a player id with a key code or a coordinate when reading or extending the code. Parameter names should say what the values are, consistently across the mapper, the abstract mapping class and its implementations. Behaviour must not change.

UserToInputMapper looks up a player id from the controller through deviceToPlayerId and hands it to the per-player mapper. From there it flows through InputToGameMapper into KeyboardMapping or XboxMapping, back through the MappingListener callbacks, and finally into gameManager.onKeyPressed and onKeyReleased. Along the way its name keeps changing. In onKeyDown and onKeyUp it is `pointerId`. In the controller handlers and in tapDirection it is `y`, and the javadoc for tapDirection only calls it "value passed on to the game manager". In onActionPressed and onActionReleased it is `keycode`, which is the worst case, because the real key code in those methods comes from actionKeyMap.get(action). setAxis stores it in lastPlayerId under the name `y`, so the mismatch can be seen right there.

The abstract class is worse. Its handleDpad declares `int direction, PovDirection buttonIndex`, so the names sit on the wrong types. InputToGameMapper calls the int `exhaustedIndex`, a name whose meaning is unclear. KeyboardMapping calls it `buttonIndex`. UserToInputMapper.onPovInput also calls it `buttonIndex`, but it is a pov index, not a button. XboxMapping still uses `i`, `i2`, `num` and `aG2Action` in mapInput, handleKey, handleKeyRelease and the button handlers.

I want one vocabulary everywhere. The player id is `playerId`. Keyboard key codes are `keyCode` in the mapping classes. Controller buttons are `buttonIndex`. The pov index is `povIndex`, with `direction` for the PovDirection. Capture toggles are `toggle`, and mapInput takes `code` and `action`. I'm only renaming, not changing types. The player id stays `Integer` in the controller paths and `int` in the keyboard and listener paths, as it is today. That keeps the change purely cosmetic and easy to review. Wrapping the id in a dedicated type would make mix-ups fail to compile, but it would touch every caller and the game manager, which is more than this cleanup is worth. I'm also not touching the logic: the capture checks, the 131/66 handling, the analog-mode paths and the lookups through actionKeyMap all stay as they are.

Because Java matches overrides and calls by position and type, renaming parameters breaks no caller and no @Override. What needs care is argument order. This matters most in handleDpad: once the abstract declaration reads (controller, povIndex, direction, playerId), every implementation and every call must pass the values in that order. Today the values already flow positionally, so the only real risk is a slip during editing. I also need to update the comments that describe these values, such as the tapDirection javadoc, so they say "player id".

Every class that extends InputDeviceMappingAbstract should get the same names: XboxMapping and KeyboardMapping, plus any other subclass I find when I search the project. UserToInputMapper.onPovInput should use povIndex too. A project-wide search for the old names, especially `exhaustedIndex` and `Integer y`, should confirm I haven't missed any.

No behaviour changes, so a test should pin down what already holds. Take a controller registered for a given player. In analog mode, pressing and releasing button A should reach gameManager with key 118 and that same player id. A d-pad north event in analog mode should produce press and release of 114 with that id. handleAxis in analog mode should leave lastPlayerId equal to the id passed in. A mapped Xbox button press should reach onActionPressed with the player id, not the button index. These checks confirm that no argument was reordered on the paths they exercise during the rename.